The renderer that draws menus, the HUD and the title screen is hard to read. It compares screen ids and commands against bare numbers such as 0, 3, 17, 45 and 48, even though AppState already has named values for these screens. It also carries an unused local and adds zero in a couple of layout sums. The goal is to make these checks say which screen or command they mean, without changing what gets drawn. Readers should not have to look up what each number stands for, and the code should be safe to change later.

Right now the renderer picks what to draw by comparing against literals. The main menu branch calls drawMenu with 3 when the alternate layout is off. The type 5 frame path draws item text instead of a frame only when AppState.current is 45 or 48. drawTitle runs when current is 0. drawSpecialItem draws lives when the screen is 18 or 17. In drawHud, the ping-pong frame animation runs when the axis command is 3. AppState already defines TITLE, MAIN, HOW, MODES, SETS and GO_ON, so the fix is to use those names where they match these numbers and keep the logic as it is.

Each replacement has to equal the literal it replaces, or the screen flow changes without anyone noticing. So before I swap each one, I need to confirm in AppState that TITLE is 0, MAIN is 3, SETS is 17, and HOW and MODES are 45 and 48. The HUD check needs extra care. There, command comes from Keys.axisSlots and indexes a four-character sprite string, so it is not a screen id. GO_ON has to be the command value 3 and not some screen that happens to equal it. I want to look at how axisSlots gets filled to make sure the name fits. I am leaving 4 in the alternate-layout branch and 18 in drawSpecialItem as literals for now, since I have not confirmed a matching constant for either. A wrong name would be worse than a bare number.

I am also cleaning up a few small things along the way. In drawHud, the local text is set to 0 and never read. In the title drawing, index is always 0 and only ever added to the drawItem y position. In two layout routines, padding has 0 added to it, once for margin and once for top. Removing all of these leaves every computed value the same. It just takes away the suggestion that some offset was meant to vary.

I am not changing any other file, because the constants already exist. I am not turning the screen ids into an enum either. That would spread across every caller of drawMenu and drawItemFrame and mean a much bigger review for what is only a readability fix.

For tests, what matters is that behaviour stays identical. Rendering the title, main and alternate-layout menus should produce the same calls as before. The How and Modes screens should still get item text rather than a frame under type 5. Lives should still draw for screens 17 and 18. The HUD animation should still advance only for command 3. A check that the named constants still hold their numeric values would catch anyone renumbering AppState later.